The calendar price decorator relies on helpers from the `l.c.a` package whose names (`m_2.a`, `k_2.a`) say nothing about what they do, so the code is hard to read and maintain. I want it to use well-known, self-explanatory ways to turn 18 dp into pixels and to put the price icon into the cell text. The calendar should look and behave exactly as it does today. It should also be explicit that the price text view is expected to exist in every cell.

Right now `PriceDayCellDecorator` works out `iconSizePx` by calling `m_2.a(context, 18)`. It builds the icon label by calling `k_2.a(span, "?", ImageSpan(drawable))` on a fresh `SpannableStringBuilder`. From how they are used, these helpers probably do a dp-to-pixel conversion and an append-with-span, but their names hide that. I'll use Anko's `context.dip(18)`, since other classes that used `m_2.a` are moving to `dip` too. For the span, I'll call `span.append("?", ImageSpan(drawable), Spanned.SPAN_EXCLUSIVE_EXCLUSIVE)`, which means adding the `Spanned` import. I choose exclusive-exclusive because the span covers a single placeholder character that is never edited, so the flag makes no visible difference. I still want to confirm that the old helper behaved the same way. The bounds must still be set before the `ImageSpan` is built, because it draws the drawable at its bounds.

I'll also add `!!` to `findViewById<TextView>(R.id.textViewPrice)`, matching the other views that are getting the same treatment. This makes the non-null assumption explicit. A cell layout without `textViewPrice` would then fail right at that line instead of somewhere later. A test should check three things. The icon bounds should match 18 dp at a known density. The text of a selectable current-month cell should be a single "?" carrying exactly one `ImageSpan` that spans it. Cells that are outside the month or not selectable should still take the other branch unchanged.